The search-result screens use confusing names. The codes that tag the first and second place-search attempts are called "fail" codes, even though they mark ordinary attempts. Several screens compare against the bare numbers 101 and 102 instead of those shared codes, and each screen's view cache has an unclear numbered name. This makes the result handling hard to follow and easy to break if a code changes. The voice navigation screen, along with its sibling screens, should refer to the attempt codes by clear names and use a plainly named view cache. Behaviour must not change.

In the voice navigation activity, `showResults` checks `reqCode == 101` and `reqCode == 102` as literal numbers. When a non-empty result matches either one, it hands a copy of the list to `placesAdapter`. Otherwise it falls to the else branch, which asks for another keyword. The speech-result path in `onActivityResult` starts the search with `firstFailCode`, so the code is sent under one name and checked against a raw number. The base class documents 101 and 102 as the first and second attempts, so "fail" describes them wrongly. The per-screen cache field `viewCache14` has a number suffix that tells the reader nothing.

I'm renaming the shared fields in the base class: `firstFailCode` becomes `firstAttemptCode` and `geoCodeFailCode` becomes `secondAttemptCode`. Each screen then compares against those names instead of the literals. That way the value is defined in one place, and a reader can see that the check and the request use the same code. Leaving the literals and only adding a comment would keep the two places able to drift apart. In this file, `viewCache14` becomes `viewCache` everywhere `getCachedView` touches it. The lookup logic stays exactly as it is. Because the field is private to each class, the shorter name does not clash with the base class's own cache. Every other caller of the old names has to move too: PlacesActivity, StreetViewVoice with its `getFirstFailCode()` getter, StreetViewActivity and ActivityLocalTransport. Any remaining users elsewhere in the project still need a look so nothing still references the old getters.

The values stay at 101 and 102, so routing should be identical. A test should check three things. A non-empty result under the first code replaces the adapter items. A non-empty result under the second code does the same. An empty list, or any other code, reaches the else branch. A test should also check that a recognised speech match triggers `searchPlaces` with the first code and a limit of "20".